The trade login handler casts each entry from the activity's serverList to ResponseData before reading its body. The list probably already carries that type, so the cast and its import only add noise. The goal is to drop the redundant casts without changing behavior.

On a successful login, the handler may save the account, then calls act.saveServer with the body of the entry at act.serverIndex, and then sets tradeOpened and quoteBook.enabled. It casts that entry to ResponseData first, which means it needs an import of the quote model class. If serverList is declared with a generic element type that already exposes body, the cast does nothing, and reading .body directly compiles the same way. I still need to check the declaration to be sure of that. In the same spirit, the reset click listener passes bare nulls to setTradeHandler, setHandler and setLastStock, which lets it drop the Handler and ContractInfo imports. That is only safe if none of those methods is overloaded in a way that would make a bare null ambiguous.

This is a cleanup only. The existing comment still holds: if serverIndex falls outside serverList, get() throws, and that behavior stays as it is. A test should confirm that the body saved on login is unchanged.